The subtitle style board (SubtitleStyleFragment) does not build against the rest of the editor. Its imports point at an editor model and a subtitle entity that do not match the binding and text decoration bean the board actually uses. Its text watcher comes from an unclear class that takes a numeric selector. The color, font and style listeners also call the board by names it does not have. The board should compile and behave as before: typing, style clicks and model access should all keep working.

Today the fragment imports `databinding.EditorViewModel` and `entity.Subtitle`. Neither probably matches what the board works with. The board's `subtitle` and `originalSubtitle` fields should hold the text decoration bean, and the "editor view model" is really the subtitle edit binding. The text watcher is built as `U0_2(this, 1)`, an unclear appcompat-named class with an int selector. Nothing tells a reader which watcher behaviour index 1 selects. The listeners that share this board call `viewModel()`, `stickerModel()` and `onStyleClick(v)`. The fragment only has `editorViewModel`, `previewViewModel` and `handleClick`.

I want to keep the body untouched, so I am importing the real types under the old names: `SubtitleEditBinding as EditorViewModel` and `TextDecorationBean as Subtitle`. That avoids renaming every use and the churn that would bring. I am also replacing the selector-based watcher with a dedicated `SubtitleTextWatcher(this)`, so the text-change behaviour is named. For the listeners I am adding thin delegating functions rather than renaming the fields or `handleClick`. That way existing callers keep working. It matches how `BaseEditFragment` now exposes `viewModel()` and `editHost()` next to its older accessors. The board also needs imports for `R`, `SpaceItemDecoration` and the `SubtitleStyleViewClickListener` alias.

`onStyleClick` must forward to `handleClick` unchanged, so every view id takes the same branch. `viewModel()` and `stickerModel()` must return the same instances as the fields, not copies. A test should check two things: the board compiles, and typing into the text field still updates the subtitle through the new watcher. A click routed through `onStyleClick` should also match one through `handleClick`. The behaviour of the new watcher class still needs a look against what index 1 did before.